Driver and passenger cancellations of the same order can run at the same moment and interleave, which leaves order state inconsistent. Also, in passenger cancel handling, the cancel notice goes out before the order is marked cancelled (status 7). Listeners reacting to it can then still see the old status. Cancels should be handled one at a time, and the status should already be cancelled when the notice arrives.

Right now handlePassengerCancel is synchronized on the manager, but handleDriverCancel is not. A driver cancel can therefore run alongside a passenger cancel and touch the same order, including the pendingCancels queue, with no lock. Making handleDriverCancel synchronized on the same monitor serializes every cancel path through this manager. That is simpler than adding a separate lock or per-oid locking. Both methods are short, so contention should not be a concern. I also update the passenger method's doc comment so it says both handlers share the lock.

The comment inside handlePassengerCancel already says status 7 is written first, yet the code calls sendCancelNotice before OrderServingManager.setOrderStatus. Anything triggered by the notice could read a stale status. I swap the two calls so the status is set first and the notice follows, matching the comment. Other callers of these handlers probably need a look for re-entrancy under the new lock. A test should check that status 7 is already visible when the cancel notice fires. It should also check that a driver cancel and a passenger cancel run concurrently do not overlap.